The market screens in this module do not compile. Many anonymous listener and task classes, and several non-static inner `DataBean` classes, declare a `public static` `changeQuickRedirect` field, and Java at our source level does not allow static non-constant fields in inner classes. This blocks every build that includes the US change-top list, the ETF list, the HK finance screens, the stock detail fragments and the related beans. The goal is for these classes to compile again while the click, refresh, load-more, sort and task callbacks behave exactly as they do now.

In this activity, every anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect;`. That covers the title-bar back listener, the header's `OrderItemClickListener`, the swipe refresh listener, the adapter's sort listener, the load-more listener and the `ChangeTopListTask` subclass. An anonymous class is an inner class. Before Java 16, an inner class may hold a static field only if it is a compile-time constant, and this field is neither final nor initialised, so javac rejects each of these declarations. The non-static `DataBean` classes in the bean files and the anonymous classes in the fragments and activities elsewhere have the same problem.

The field is read by simple name inside the method bodies. For example, the nearby `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` calls pass it next to `this`. If I drop `static` and keep the name, type and `public` modifier, every one of those references still resolves with no further edits. One alternative is to raise the language level to 16 or later, but that is a toolchain change for the whole module, and the Android build probably does not support it. Another is to turn each anonymous class into a named static nested class, but these callbacks capture activity state such as `swipeRefreshLayout`, `recyclerView`, `adapter` and `sortMode`, so that would mean threading all of it through constructors. An instance field is the smallest fix.

There is one behavioural difference. A static field would be shared by every instance of the class, while an instance field belongs to each listener or task object. That matters for `ChangeTopListTask`, which is recreated on each load. The field is never assigned in these classes, so both forms start out null. I still need to check whether anything elsewhere writes to `changeQuickRedirect` through a class reference, or through reflection that expects a static field. Anything like that would probably need adjusting.

The same edit applies to every file with this pattern, including the ones I am not opening right now. A reasonable check is that the module compiles cleanly. A test should also confirm that back, sort, refresh, load-more and the list task's `onSuccess` still run their existing bodies when `changeQuickRedirect` is null.